The quick-scroll setup in Album_Frag, and in the other list fragments, passes a bare 1 as the text-size unit. That is hard to read: nobody can tell which unit is meant without looking it up. The unit should be named so the intent is clear, and the behaviour must stay the same.

In Album_Frag's post-execute step, after the adapter is set, the code calls quickScroll.init, then setFixedSize(1), then setTextSize(1, 48). The leading 1 is meant as a TypedValue unit code, and 1 is the value of COMPLEX_UNIT_DIP. Using the framework constant makes it plain that 48 is in density-independent pixels. I'm leaving the other literal 1s as they are, the ones passed to init and setFixedSize. They are probably not unit codes, and renaming them would mean guessing what they mean. This needs the android.util.TypedValue import.

The same call appears in PlayList_Frag, AllSong_Frag, Artist_Frag and Folder_Frag, which has two quick-scroll views. I'll update them together so they stay consistent. While I'm there, the bare 19 in the SDK_INT checks and the @TargetApi(19) annotation become Build.VERSION_CODES.KITKAT. None of this should change behaviour. A check that the album list's scroll indicator text still renders at 48dp is enough.